The shared static field in ModCoroutineScope is called `scope`, but it holds a `Job`, not a `CoroutineScope`. Every caller wraps it in a real scope built from the main dispatcher. The name misleads readers at each launch site, at the cancel in the fragment's teardown, and in the download tests. The field's name should say what it actually holds, and behaviour should stay exactly as it is.

Right now ModCoroutineScope exposes one static `Job` named `scope`. DownloadDialogLambda swaps in a fresh `JobKt.Job(null)` for each download. The unpack and check branches in ClickListener launch their tasks in `CoroutineScope(Dispatchers.getMain().plus(ModCoroutineScope.scope))`. ModFragment's onDestroy cancels that job, and ModDownloadTest polls `isCompleted()` and `isCancelled()` on it. At each of those sites the code reads as if a scope were being added to a dispatcher context or being cancelled, when it is really a job. That makes the cancellation semantics harder to follow. Calling `cancel` on it stops every coroutine tied to the current job, not just this screen's work.

I'm renaming the field to `job` rather than changing its type to a real `CoroutineScope`. Changing the type would alter how each launch composes its context and would touch the cancellation paths, and that goes beyond a clarity fix. Since this is a pure rename, every reference has to move together: the declaration and its doc comment, the assignment and comment in DownloadDialogLambda, both launch calls in ClickListener, the cancel in ModFragment, and the test assertions. Any other reader elsewhere in the project still needs a search. The existing tests already check that leaving the screen cancels the unpack job and that the download job completes. After the rename they should still pass unchanged in meaning.